The home-ad code refers to the MainActivity held by HomeAdsScene through a field called activity2. The "2" suggests there is a second activity when there is only one, and that makes the ad classes harder to read. Please give it a clear name that matches the rest of the code. Also rename the slide timing value, which is called scaleFactor even though it is a duration in seconds. Behaviour must not change.

HomeAdsScene holds its MainActivity as activity2. Every helper reaches the activity through homeAds.activity2: the market button, the exit thread and runnable, the move modifier, the load and image threads, and the image task. The market button uses it to query the package manager for something that can handle the market intent. If any activity matches, it calls startActivity and then trackEvent("Home ad clicked", currentPackage). The fallback path in the catch block does the same. Other scene classes, such as the share and Instagram buttons, already call their activity plain activity, so I am renaming the field to activity for consistency. The field named scaleFactor is really the 0.5 s slide duration passed to the show and hide MoveModifier resets, so it becomes slideDuration.

This is a pure rename. Each reference has to move with the field, or the build breaks. In this file that covers the queryIntentActivities, startActivity and trackEvent calls in both branches. HomeAdsScene also uses activity.activity for orientation. That double name reads oddly, but it is probably a separate field on MainActivity, and I am leaving it alone. The compiler will catch any reference I miss. A quick manual check of clicking an ad, closing it, and the promo exit should confirm nothing moved.